BitmapTransitionTarget extends the opaque base class `m8.c_2` and overrides the one-letter methods `e`, `d` and `k`. That makes the image-load callbacks hard to follow and easy to break. It should read as an ordinary Glide bitmap target, like the other load targets, with the same behaviour on failure, success and clear.

Today the class subclasses `m8.c_2(0)` and overrides `e` (load failed: clears `isUploadInProgress`), `d(resource: Any)` (casts to Bitmap, clears the flag, sets editor bitmaps and `ADJUSTMENTS_STATE`, then navigates) and `k` (a no-op). The other targets, BitmapLoadTarget and BitmapTargetCallback, are moving to Glide's `CustomTarget<Bitmap>`, and the request builders are moving to `Glide.with(...).asBitmap().load(...).into(target)`. This class should follow the same pattern so every target speaks one API. I could leave a thin adapter over `c_2`, but that keeps the unclear name around for no gain. So I extend `CustomTarget<Bitmap>` and map the overrides to `onLoadFailed`, `onResourceReady(resource: Bitmap, transition)` and `onLoadCleared`.

With the typed resource, the `as Bitmap` cast is now redundant, though harmless. Navigation becomes the extension call `screenContext.navigateSafely("TransitionScreen_1")` on the `z_2` nav controller. I still need to check that such an extension exists with that receiver. A test should pin down three things. Success clears `isUploadInProgress`, stores both bitmaps, sets `ADJUSTMENTS_STATE` before navigating and goes to TransitionScreen_1. Failure only clears the flag.